In the bill detail screen, choosing a new month in the date picker clears the list and reloads page one. Scrolling then continues from the old page counter, so later pages are skipped or repeated. Paging should start over after a date change.

The bill screen keeps a page counter, mPage1, for loading more results. When a date is confirmed in the time-select window, the handler sets date, updates mTvDate, clears mOrderList, and calls mPresenter.getBillList(1, status, date) before dismissing the window. The counter itself is never touched there. It probably still holds whatever page the user reached under the previous date. The next load-more then asks for the wrong page of the new month's bills. The fix is to set mPage1 back to 1 in that same handler, next to the list clear. It should not go in the presenter, which only receives the page number, status and date.

Two other things need a look. I should check whether the status-tab switch resets the counter the same way. The picker imports also move from the old com.bigkoo packages to com.quaralix.bailiangclient.pickerView, to match the other screens. A test should change the date after paging and check that the next load-more asks for page 2.